Ac4Parser.createAudioFormat builds its AC-4 audio Format through builder methods with unclear names such as if_, JhwFA7sgYj and continue__2, which are not ExoPlayer's Format.Builder API. It should build the format with the standard ExoPlayer builder so the parser compiles against the library and can be read and maintained.

Today createAudioFormat skips one byte and then chains builder calls with unclear names. From the arguments I can tell which setter each call is. The trackId string is the id, "audio/ac4" is the sample MIME type, and 2 is the channel count. The sample rate is 48000 when bit 5 of the next unsigned byte is set and 44100 otherwise. Then come drmInitData and language, and a final call that builds. None of these names fit the ExoPlayer Format.Builder this project uses elsewhere. The sibling readers, Ac3Reader and HevcReader, are being moved to the real ExoPlayer types in the same pass.

I map each call to its real name: Format.Builder, setId, setSampleMimeType, setChannelCount, setSampleRate, setDrmInitData, setLanguage and build. The file also needs imports for ParsableByteArray and ParsableBitArray from exoplayer2.util. The one-byte skip, the bit test, the channel count and the order of the calls all stay the same, so the behaviour should not change. A test should feed bytes with the second byte's bit 5 set and cleared and check for 48000 and 44100. It should also check for MIME type "audio/ac4", two channels, and that the id, language and DRM data come through unchanged. writeSyncHeader and the rest of the file probably still need a look for the same kind of naming.